On the chat detail screen, when I change a chat's push notification setting (for example, turning it from On to Off), the status row keeps showing the old value. If I reopen the setting dialog, it still preselects the old choice, even though the new value was saved. The screen should show the saved setting as soon as it changes, without my leaving and coming back.

Today ChatDetailActivity reads the chat only in onStart, where it recreates the ui and bg scopes and calls loadData. Saving the push setting probably updates the chat through the messaging layer, but nothing tells the visible screen. notificationsStatus and the dialog's checked item therefore keep the values loaded at start. I could refresh by hand right after the save, but that covers only this one path. Any other change to the chat while the screen is open, such as one arriving over PubNub, would still be missed. It is cleaner to listen for chat changes via PubnubMessaging.ChatChangeCallback and reload when one arrives.

The callback only reacts when the changed id equals getChatId(). I register it in onStart before loadData and unregister it in onStop before the scopes are cancelled, so a callback never launches work on a cancelled scope. The test should open chat 711, pick the second item in the push dialog, and wait for the status to read "Off". It should then check that the server stored receivePushes as false and that reopening the dialog checks position 1.